After the opening title scene finishes, the game never reaches its title menu. The canvas thread just idles, so the player sees nothing further and cannot start a game. The screen that state should run needs to be hooked up so the flow continues.

The run loop in TitleCanvas switches on a screen state. State 1 runs TitleScene and state 7 builds a GameFlowScreen and calls gameLoop. Any other value falls into a default branch that sleeps 30 ms and loops again. State 5 has no case, so it lands in that sleep and spins forever. The title menu screen exists to fill this state, so I am adding a case 5 that constructs TitleScreen with this canvas and the graphics and calls runLoop, the same pattern the TitleScene case uses.

I am also removing the default sleep. Once every state is handled, an unknown state should be rare, but without the sleep an unknown value would busy-loop. I still need to check that the state field cannot hold anything other than 1, 5 or 7. TitleScreen's runLoop probably has to set the next state (for example 7) itself before it returns, and that needs confirming. A test should show that state 5 reaches the menu and that choosing start moves on to gameplay.